The analytics helper for subscription and rating events has an unreadable class name, `SiYSHRe`. Its own doc comment calls it an event-upload agent. Every call site is hard to read and search. It should be renamed to something descriptive, with behaviour and event names left as they are.

BillingCallback in the love compatibility screen reports purchase outcomes through the static helpers `SiYSHRe.trackSubSuccess` and `trackSubFail`, tagged "lovecp". The same class in android.arch.lifecycle is called from the baby, palm scan, time machine, features and subscription flows. It also backs other helpers such as `writeStringToFile`, `trackGpRateShow` and `showRecommendDialog`. Its doc comment describes it as an event upload agent used mainly for statistics, but nothing in the name says that, so readers can't tell what these calls do.

I'm renaming the class to EventAgent in place and keeping the package and method names. That way each call site only needs its import or fully qualified reference changed. Some files import it and others qualify it inline, and I'll keep each file's existing style. Arguments such as "lovecp" and the SKU or order id stay the same, so the reported data does not change. Beyond compiling, the check is that no reference to the old name remains anywhere in the project, including files I haven't touched yet.